The hotseat content classes and other launcher code write raw magic numbers for container and item-type values, such as -101 for the dock. These numbers are hard to read and easy to get wrong. Each should use the named favorites constant that means the same thing.

In HotSeatsListContent, an item moved into the large-screen dock has its container set to the bare literal -101 and its screenId set to -1. The number means "hotseat," but nothing in the code says so. It can also drift from the value the rest of the launcher checks. The phone dock class, HotSeatsScreenViewContent, has the same literal. Item types and the "favorites" table name appear as bare numbers and strings in several other places too. LauncherSettings.Favorites already defines names for these, so I will use CONTAINER_HOTSEAT here and add the import. That reuses what exists rather than adding a local constant per class.

This only works if CONTAINER_HOTSEAT really equals -101, which I still need to confirm in LauncherSettings. Otherwise stored rows would stop matching. I am leaving screenId = -1 as it is. Behaviour should stay identical, so a test only needs to check that a dragged-in dock item still ends up with container equal to the hotseat constant and still appears once in the hotseat list.